The host list can crash while a row is bound. The per-row flags that mark whether the default house image has been shown are sized only when new data is set. If the list ends up longer than that array, or the array was never created, binding a row throws an index or null error. Rows should bind reliably whatever the list size.

Today `hasLoads` is allocated only in `setData`, sized to `mItemlist` after a non-null list is copied in. A null list clears the items but leaves the old array. `getView` indexes `hasLoads[position]` without checking anything. If `getView` runs before any non-null `setData`, the array is null. If the item list grows past the array by some path other than `setData`, a position beyond its length throws. The comment in `getView` says `hasLoads` "must cover this position", but nothing makes sure it does. I'll guard in `getView`. When `hasLoads` is null or shorter than `getCount()`, it gets allocated or grown with `Arrays.copyOf`, so the flags already set are kept and rows that were shown don't get the placeholder again. That needs the `java.util.Arrays` import.

In `setData` I'll also copy the incoming list into a local `ArrayList` before clearing `mItemlist`. If a caller passes `mItemlist` itself, clearing first would empty the source, and the copy prevents that. I'll update the field comment to say that `getView` now grows the array too. A test should bind a position beyond the current array without crashing, keep a flag set earlier after the array grows, and call `setData` with the adapter's own list without losing items.